The roles-editing dialog lives in the shared UI package, but it belongs with the descriptor UI, where the roles inspector it wraps also lives. Move it there, and let inspectors that edit security roles open it from its new home. The dialog's behaviour stays unchanged.

Right now this security-role mapping inspector imports RolesDialog from the ui.shared package. The RolesDialog I'm working on is declared in the ui.descriptor package. It already depends on Inspector, Roles and DeployToolActions. I'm also giving it static helpers there: newRolesDialog picks a Dialog or Frame owner from any component's window, and editRoles, getEditRolesButton and getEditRolesAction open the dialog when getDescriptor() returns a Descriptor. That makes the descriptor package the class's single home, so every importer has to point there instead of at shared.

For this file, the only change is the import. The class name and its constructors stay as they are, so existing calls should compile unchanged. The other inspectors that import it (for web bundle security, servlets, and another role mapper) need the same switch. Anything still referencing the shared copy probably needs a look too. A build with no remaining ui.shared.RolesDialog references is the main check. After that, a test could confirm that the dialog still opens and edits roles from this pane.